Several loops and locals in the game canvas code have names that say nothing or mislead. The minimap loop that draws warp-zone markers calls its coordinates "item" values, the warp-entry check uses a bare offsetY right beside the warpOffsetY field it updates, and the pickup and power-up setup loops use i2 and i3 for slot numbers and map cell coordinates. Please give these meaningful names so the warp and pickup code reads correctly and is safer to edit. Gameplay, rendering and level data must behave exactly as they do now.

This is a readability pass with no behaviour change. Four spots in the canvas code carry poor names, and I want each to describe what it holds. In the minimap branch for levels 5 and 6, the loop over warpZoneCount reads the first two entries of each stride-4 record in warpZones, subtracts the car position shifted right by 16, divides by 16, and passes the result to drawMarker. Those two values are named itemX and itemY, as if they were pickups. They are warp-zone origins, so zoneX and zoneY fit. The comment about stride 4 and plain pixels already speaks of warpZones, and the new names match it.

In the warp-entry check, each case of the switch on warpSide tests posX and posY against the zone's rectangle. On a hit it sets warpOffsetX and a local, then breaks. On a miss it continues. After the switch, the local is written to warpOffsetY. The local is called offsetY, and it sits next to the warpOffsetY field. Two cases compute it from warpOffsetY itself, minus 60 and plus 60, so "offsetY = warpOffsetY - 60" reads like the same variable. Naming it newOffsetY makes clear it is the pending value assigned once, after the switch. I keep it a local and do not write the field inside each case. Writing inside the cases would let a field update happen before the break path is settled, and would change the shape of the control flow for no gain.

Definite assignment is the edge case to watch. Every case that breaks sets the local first, and the default and the miss paths continue. So the compiler only sees the assignment after the switch on paths where the local is set. A pure rename keeps this intact. I leave the case bodies alone, including the warpOffsetX arithmetic, because this pass is about names only.

In the pickup setup, the first loop clears 50 triples in pickups: x, y and -1 as the empty type. Its counter is really a slot index, so slot. The nested loops walk mapWidths[worldIndex] columns and mapHeights[worldIndex] rows, both also bounded by pickupsLeft < 50. They index cellIndices as row times width plus column and shift the column and row left by 9 into the fixed-point pickup coordinates. So the outer i2 is the column and becomes cellX, and the inner i3 is the row and becomes cellY. I need to keep the order: the outer loop stays on width and the inner on height, so pickups fill in the same sequence. The power-up reset loop over MAX_POWER_UPS clears powerUpSlots the same way, so its counter is also slot. Reusing slot in separate scopes is legal, just as i2 was.

Nothing else has to change. These are all locals or loop counters scoped inside their blocks, so no other file or member refers to them. I still need to check that zoneX, zoneY, newOffsetY, slot, cellX and cellY don't shadow a field of the same name used later in those blocks. A quick look at the class members should settle that.

A test should show that behaviour is unchanged. The pickups array after level setup should be identical for a given world and level: same order, same packed coordinates, same types, and the same pickupsLeft. Entering a warp zone from each of the four sides should give the same warpOffsetX, warpOffsetY and warpIndex as before. Minimap markers on levels 5 and 6 should land at the same positions. A clean compile confirms the definite-assignment path still holds.